The static SharedPreferences cache in PreferencesUtils is keyed by whatever Context the caller passes in. Each Activity or Service that calls it adds its own entry, and entries are never removed, so destroyed Activities stay referenced and the map keeps growing. All those entries point at the same package-named file. The cache should hold one entry per app and keep no Activity alive.

Right now getSharedPreferences looks up the static preferences map by the Context it receives. On a miss it opens the file named after ctx.getPackageName() in MODE_PRIVATE and stores it under that same Context. Each Activity or Service is a distinct key, so every screen that touches preferences leaves a strong reference in a static HashMap that is never cleared. That leaks the Activity and its view tree, and it caches duplicate handles to the one file.

I considered clearing entries or switching to weak keys. Both add complexity for data that is really app-wide. Keying by ctx.getApplicationContext() fixes both problems: the application context lives as long as the process, so holding it costs nothing, and every caller lands on a single entry. I apply it to both the get and the put so they agree. The file is still opened through ctx, which is fine because the package name is the same for any context of the app.

A test should pin down two things. Two different Context objects sharing one application context must get back the same SharedPreferences instance. And after a call, the map's only key should be the application context, not the passed Context.